When the ecommerce configuration fails to load or is missing, the recommended-products use case still asks the catalog for products with no currency information, so prices can't be formatted. It should fail with a generic failure instead, the same way the other catalog use cases behave.

Right now GetRecommendedProductsUseCase reads the ecommerce configuration with getOrNull, maps it through toCurrencyConfig, and passes whatever comes out to catalogRepository.getRecommendedProducts. If the configuration fails to load, or if toCurrencyConfig yields null, the catalog is still queried with null currency information. The existing comment even says this is intended. The trouble is that the recommended products are priced items, and without currency they cannot be shown properly. GetCategoriesUseCase and GetFeaturedCategoryUseCase are moving to the same rule.

I'll end the null chain with an elvis operator that returns Failure.GenericFailure().left(). That means importing arrow.core.left. It's simpler than mapping the Either from the configuration call, and it matches the other use cases. I also need to reword the comment, because it will be wrong once this lands. The repository now receives a non-null value, so its parameter type probably should be tightened as well, and that needs a look. A test should check that a configuration failure returns GenericFailure and never calls getRecommendedProducts. A second test should check that a valid configuration passes its currency config through.